The upload permission callback no longer builds against the shared transfer storage settings. Those settings are now a Kotlin class that Java code reaches through `getUploadDao()`, not `uploadDao()`. Starting and resuming uploads after the permission prompt must keep reaching the upload database the app opens at start-up. That includes saving a changed base URL before a resume.

When permission is granted, `UploadRequestCallback` takes `LazyHolder.getInstance()` and calls `uploadDao()` in three places. The first finds the upload by `uploadId` on resume. The second re-fetches the DAO to store a changed `baseUrl` through `insertUpload`. The third, on start, throws "Upload database unavailable" when the DAO is null. The settings object is now `LazyConfig`, and its `uploadDao()` is annotated `@JvmName("getUploadDao")`. From Java only `getUploadDao()` resolves, so the old calls break. I could drop the annotation so Java keeps calling `uploadDao()`, but the class documents `getUploadDao()` as the Java name, so I follow it. I also import `config.LazyConfig` and fix the misindented start-path line.

The behaviour should stay the same. `getUploadDao()` just returns the wrapper IPNApp set, or null before start-up. The null handling keeps working: resume treats a null DAO as "no upload found", and start still throws. I keep the second lookup in the base URL branch as it is. A test should cover two cases. With a wrapper set, resume finds a stored upload, and a differing non-empty `baseUrl` is written back. With no wrapper, start rejects with the unavailable message. Other Java callers of `uploadDao()` probably need the same rename, and I still need to check for them.